The seconds subscription repository no longer builds against the data layer around it. The Room database accessor, the subscription settings DTO, the subscription Room entity and UserXid have changed shape, and these calls still use the old forms. It needs to compile and behave as before: mark seconds viewed and sync that to the server, and create pending subscriptions.

Right now the repository's default `dao` argument calls `RoomStack.getDatabase()`, but the database is now reached through the `database` property. When the local viewed-at changes (`rows > 0`), it builds `SubscriptionSettingsDTO(viewedAt = second.added, updatedAt = now)`. The DTO's fields are now `viewed` and `viewedAt`. `createPendingSubscription` passes the `UserXid` itself as the first argument to `SecondsSubscriptionRoom`, with `type = PENDING`. The entity now takes the raw string and names that field `subscriptionType`. Other call sites are moving from `.value` to `.raw` on `UserXid`, so `publisherXid.raw` is what the Room entity wants. I'll keep `second.userXid` as the typed id when passing it to `webService.updateSubscriptionSettings`, since that web service does its own unwrapping.

The DTO mapping is the part I must get right, not just get compiling. `second.added` goes into `viewed`, and `Date().time / 1000` goes into `viewedAt`, still in epoch seconds. I'll fix the comment above it so it names `viewedAt`. The `rows > 0` guard stays, so a no-op DAO update still skips the network call. Tests should pin down three things. The settings sent carry `viewed == second.added` and a seconds-scale `viewedAt`. No call happens when zero rows update. A pending subscription row stores the raw xid string with `SubscriptionType.PENDING`.